The battery scan result check listener is harder to read than it needs to be. It casts the adapter's child lookup to a junk item by hand and spells out null checks on the item-check listener step by step. I want it written in idiomatic Kotlin, with the same selection, refresh and callback behaviour, so the adapter's child type is relied on rather than re-asserted.

In `ScanResultCheckListener.onCheckChanged`, the item from `adapter.getChild` is cast to `JunkItem?`. If it is non-null, `selected` becomes `state == 1`. The code then refreshes the row and the group header, whose position comes from `groupOffsets`, or 0. Last, it copies `itemCheckListener` into a local, null-checks it and calls it. The cast is there because `getChild` probably returns an untyped value. So `BatteryScanResultAdapter.getChild` needs to return the nullable item type. That part still needs a look and probably changes alongside this. Once it does, the cast and the `JunkItem` import go away.

For the callback I use a null-aware call. It reads the property once, as the local copy did, and keeps it after both notifications. A null child still skips everything. The same cleanup applies in `CheckSelectClickListener`. A test should pin down that state 1 selects and any other state, including 2, deselects. It should also check that the header position falls back to 0 and the listener gets the same item and positions.